Many references in the session code use names that describe the wrong thing or have drifted from the rest of the client. The connection is called a "stream", inventory-style item ids and amounts on an interface component are called "slot" data, item definitions come through a type whose name suggests block requests, the local player is referred to inconsistently, and several fields and helpers on the session are leftovers nothing needs. I want these references to use the accurate, project-wide names, and the dead members dropped, with no change at all in behaviour, so the code can be read and maintained with confidence.

Right now the session code does three kinds of work: it resets a long list of caches and state holders, it flushes the outgoing buffer over the connection, and it evaluates a small config script that reads interface components, item definitions, varbits and the local player's position. Each of these goes through references whose names misstate what they touch. `Counters.stream` is the live connection, `Utils.cache.beginPacket` writes an opcode, `ErrorWrapper.lookupConfig` hands back a `UiConfig` component, `BlockRequester.forId` is really the item definition lookup, and the component's `slotIds`/`slotCounts` are item ids and item amounts. `GameState.player` with `fineX`/`fineY` is the local player's fine coordinates, and `ActionTable.valueFor` reads a varbit.

The root issue is naming, not logic, so I am bringing these call sites into line with the names the rest of the project is moving to: `connection`, `writeOpcode`, `getComponent`, `Catalog.item` returning `ItemDefinition`, `itemIds`/`itemAmounts`, `GameState.localPlayer` with `x`/`y`, `BodyPart.baseX`, `Varbits.getValue`, `ObjectDef.clearCaches` and `primaryNode.clearFileData`. I could add forwarding aliases and leave the old names in place, but that keeps two vocabularies alive and invites new code to pick the wrong one; a straight rename keeps a single truth. Other files are being renamed together with this one, so the new names should exist there, though I still need a compile check to confirm each one resolves.

I also want to drop the session's unused statics `packetSize`, `regionIds`, `npcIndices` and `out`, and the stubs `fromLong` and `load`. Name decoding now goes through `NameCodec.decodeName` in at least one caller, so `fromLong` is a dead stub; still, I need to search the whole project for any remaining reference to each removed member before deleting it, since a missed one breaks the build.

The care here is in keeping every argument and expression exactly as it is. The extra integer and byte arguments (126, -47, 0xffff, `func - 13`, `len ^ 0xffffff92`, `false`) must pass through unchanged. The config id still takes two consecutive words as high and low 16 bits, and because both are read with `values[variant++]` the left-to-right evaluation order matters, so I must not restructure that expression. The odd comparisons like `~index == -9`, `~conditionVariant != 0` and `~ui.itemIds[slot] == ~(1 + i)` stay as they are; the matching item is still `conditionVariant + 1` and the fixed 999999999 result still stops the search. The position values still shift fine coordinates right by 7, and the y case still adds `CacheArchive.releaseCount` by subtracting its negation.

In the flush path, the counter still restarts from `len`, a write only happens when not in debug mode and the connection is non-null, `packetsSent` is bumped before the write, and the buffer offset resets only after a successful write, so a failed write leaves the buffered bytes in place. None of that changes. The x coordinate now adds `BodyPart.baseX` rather than `Checksum.baseX`; I need to confirm these refer to the same region base value, otherwise the result of index 18 would shift.

For testing, the point is equivalence. A test should evaluate scripts covering indices 4, 8, 10, 14, 18, 19 and 20 against fixed component, item, varbit and player state and check the values match what they were before. Another should flush a buffered packet through a stubbed connection and check the bytes written, the packet counter, and that the offset is zero on success but untouched when the write throws. A full build confirms the removed members have no callers left.